The gallery grid loads its artwork and saved colorings through a chain of calls whose names (u1.e_2, v2.c_2, and single-letter methods) say nothing about what they do. That makes the adapter hard to read and to maintain. The wanted outcome is that images load through the ordinary Glide API, with no visible change: still no fade-in, and a re-saved image still appears fresh rather than as a stale cached copy.

In onBindViewHolder, GalleryAdapter clears imageView with setImageResource(0). It then loads the base artwork, a drawable id looked up by name through getIdentifier. If a saved file exists in imageDir, it also loads that file into bitmapView, keyed on fileName plus the item's getDate(). From the call shapes, the chain probably works as a load-with-context, a load of a resource or file, a cache signature, a dont-animate step and an into-view step, but the names are unclear. I'll write each step as the Glide call it corresponds to: Glide.with(context), load, signature with an ObjectKey built from the same string, dontAnimate and into. Adding a local helper or extra indirection would just hide things again.

The behaviour has to stay the same. The signature key must stay fileName plus the date, so that a re-saved image is not served from cache. A drawable name with no matching resource gives id 0, and load still receives that id as before. ChooserAdapter and ShareFragment use the same chain and need the same rewrite. Whatever else still refers to the u1/v2 classes probably needs a look. A test should check that gallery items bind and respond to clicks without errors.